The push popup's auto-close countdown is shared between the UI thread, which resets it to 10 when a new message arrives, and a background thread that counts it down each second. Without coordination, a reset can be lost or unseen. The popup should reliably stay open longer when new messages arrive.

Right now CLOSE_TIME is a plain int field. The UI path resets it to 10 when a message arrives while the background thread is already running, and BackgroundThread sleeps 1000 ms and then does CLOSE_TIME--. The decrement is a read-modify-write, so a reset that lands between the read and the write gets overwritten by the stale value minus one. Also, nothing guarantees the background thread sees the UI thread's write. Either way, the popup can close before its extended time is up.

I'll make the field volatile so each read in the loop sees the latest value, and I'll wrap both the reset and the decrement in a lock on the activity instance. Inside the thread that lock has to be written as PushPopupActivity.this. A bare this there would refer to the thread, and the two sides would never exclude each other. I'm not using an AtomicInteger because it would mean changing every place that reads the field. The loop's own check of the countdown can stay a volatile read. A test should deliver a new message just as a tick happens and confirm that the countdown ends up back at 10.